Every handler that reacts to HTTP results in the map screen, and in the attraction detail, information, important and gallery screens, checks for a bare `2` to mean "the request succeeded". Nothing says what that number stands for, so a reader has to go look it up. It would also silently break if the HTTP helper's codes ever changed. Success checks should refer to the HTTP helper's own meaning of success, with no behaviour change.

Today each `handleMessage` switches on `msg.what` and acts only on `case 2`. That covers the station, attraction, emergency and info-submission handlers in `MapsActivity`, and the image, list and save handlers in the other screens. Other codes fall through and are dropped. The `2` is the success code that `HttpConnection` in `edu.gvsu.masl.asynchttp` posts. It is probably exposed there as `DID_SUCCEED`, and I'll confirm that its value is 2 and that it is a compile-time constant, because a `case` label needs that. If either fails, the switch won't compile or the behaviour will shift. I reference the library's constant directly rather than defining a local one or a shared app-level constant. The library owns the protocol, so the value stays tied to its source. I keep the switch structure and the "other codes are dropped" behaviour as they are, and only update the Javadoc on `stationHandler` to name the constant instead of the number.

The same substitution has to happen in every file that handles these messages, each with the import added: `AttractDetailActivity`, `InfomationFragment`, `ImportantFragment` and `GalleryFragment`, along with the map activity. I'll also grep for any remaining `case 2` in other handlers. There's little to test beyond compilation, but a check that a message with `what == HttpConnection.DID_SUCCEED` still reaches the parse-and-update path would pin the equivalence down.